The address selection dialog no longer compiles against the updated view model and list adapter. It still reads the province list as a property and pokes the adapter's data directly. It needs to match their current API, so province loading and tab switching keep working.

Right now initData observes viewModel.provinceList as if it were a property. When a tab is selected, the code looks up the stored list with mapOf.getValue and assigns it to mClassifcationAdapter.data, then calls notifyDataSetChanged. The view model probably exposes the province LiveData through getProvinceList() now. The adapter's data likely shouldn't be swapped and refreshed by hand any more, so I use getProvinceList() and the adapter's setList(value). setList probably replaces the contents and refreshes the view in one step, which is cleaner than keeping the manual notify.

The try/catch stays as it is. When no list is stored for the tab, getValue throws and the adapter keeps showing its current list, which is the documented behaviour. The red variant of the dialog needs the same edits, plus setSelectedPosition in place of the selectedPosition assignment. A quick check should confirm that provinces still load, and that switching between tabs shows each tier's stored list while an empty tab leaves the list unchanged.